The enum behind the UI-language choice is called Language2. The name says nothing about its purpose and is easy to confuse with the existing Language type. Rename it to something that plainly marks it as the user-interface language setting, and keep the behaviour of the language picker and the saved preference exactly the same.

Today the enum sits next to Language in the jaltalio package. SimMerge imports it when it shows the LanguageSelector and takes the user's pick through getSelection(). The pick's toString() goes into AppPreferences.lastLanguage, and Localizer.detectLocale reads it back with parseOrAutodetect. The trouble is only the name. "Language2" reads like a leftover copy of Language. I'm renaming the type to UiLanguage and leaving the constants alone. parse relies on Enum.valueOf and needs an exact name match, so values that are already stored, such as "English" or "Japanese", keep parsing.

This is a rename with no behaviour change. SimMerge's import and the local variable type, the combo box, renderer, labelOf and getter in LanguageSelector, Localizer.detectLocale and AppPreferencesTest all switch to UiLanguage. The source file moves with the type. Anything else that refers to Language2 probably needs the same edit, so I'll search for it. The existing test should keep pinning down that a stored Japanese value still gives Locale.JAPANESE.